When a comment-update broadcast arrives, the lookup that changes the comment list runs on a background thread while the adapter reads that list on the main thread. This can leave the list in an inconsistent state mid-read or crash the adapter. All changes to the list should happen on the main thread, where the adapter reads it.

Right now onReceive builds a Completable from a CommentUpdateTask, subscribes it on Schedulers.io(), and observes on the main thread, where ReloadObserver refreshes the adapter. The task mutates the list the adapter reads, so the io thread can change it while the main thread is still reading it. The class doc even admits this. Putting a lock around the list would mean touching the adapter's reads, and I can't be sure I'd cover every one. The simpler fix is to run the action on AndroidSchedulers.mainThread(), so every write happens on the reader's thread. The observeOn stays as it is, and the io Schedulers import goes away.

The cost is that the lookup now blocks the main thread. I should check that CommentUpdateTask does no disk or network work, or if it does, that the work stays small. I'll rewrite the doc comment to describe the new threading. A test should assert that the update action and the reload callback both run on the main looper, and that the list isn't touched from any other thread.